The camera settings holder only gets a read-only prefs handle, so a setting changed there cannot be saved back to the app's settings. It should read its starting value from the settings file, hold something that can write that setting back, and expose it as ordinary state.

Today CameraComponents keeps a PrefsReader in a field called reader. It reads its value once from a ConfigSource and wraps it with ComposeUtils.wrapNullable, a helper whose purpose is unclear. FlowWrapper then shares that state. Nothing in the holder can persist a change. I want the constructor to take a PrefsStore, which reads one evmevex.settings entry by kind, and a PrefsEditor, whose kinds 4 to 7 write the same entries through h. The editor goes in a field named preference, to match SettingStore and the reworked RepositoryHolder. I will build the state with StateFlowKt.MutableStateFlow(value) directly, as RepositoryHolder now does, instead of keeping the opaque wrapper. The state must still be assigned before the FlowWrapper is built, because the wrapper shares it.

Every caller that constructs CameraComponents, probably in ComponentFactory, needs a look. Each must pass a PrefsStore and a PrefsEditor whose kind is the store's kind plus 4, and the constructor does not check this pairing. Any code that reads the old reader field also has to move to preference. A test should confirm three things. The initial state equals what the store returns, including the default when the key is absent. The wrapper wraps the same state instance. The preference field is the editor that was passed in.